The help centre screen loads the wrong entries. When it opens, the list of help items is requested together with the category grid, before any category is chosen, so it asks for category 0 instead of the first category shown. Tapping another category highlights it but does not load its entries, and when a list does arrive its rows are appended to the ones already shown. I want the screen to show the first category's entries on opening, and to show only the tapped category's entries after each tap, so users see help that matches the highlighted category.

Right now, when the network is available, the screen calls getHelpCenter and getHelpCenterList back to back. getHelpCenterList sends the activity field id as cid, but the only thing that writes id is HelpCenterAdapter.getView, when it draws the highlighted cell. At the moment of that first call the grid has not drawn, so id still holds 0, and the first list request goes out with cid 0. The grid's item-click listener only changes adapter.selectIndex and calls notifyDataSetChanged, so a tap re-highlights a cell and, through getView, updates id, but nothing ever asks the server for that category's items. On top of that, the list handler does lists.addAll without clearing, so any further response would be added under the old rows.

The root cause is that the list request depends on id being set as a drawing side effect. I would rather set id explicitly right before each request than try to time the first call after layout. So getHelpCenterList leaves the startup path. In getHelpCenter's success handler, once respInfo.code is added to list, I set id to list.get(0).id and call getHelpCenterList. In the click listener, after updating selectIndex, I set id to list.get(selectIndex).id and call it again. Setting id directly in the activity makes the value independent of when or whether getView runs; getView can keep writing the same id for the highlighted cell without conflict, since selectIndex and the id I set point at the same entry.

Edge cases: if the category response is empty, list.get(0) would throw, so the first list request runs only when list is not empty; with no categories there is nothing to fetch. Making the requests sequential also helps the shared map and the shared HUD, because the list request now starts from inside the category handler rather than alongside it, which lowers the chance of the two requests overlapping; map.clear at the start of getHelpCenterList still keeps leftover parameters out. The category handler still appends to list without clearing, which I am not touching here.

Other changes: lists.clear() before lists.addAll in the list handler so a category's rows replace the previous ones, and the comments that describe cid 0 on the first call, the simultaneous start, and the appending behaviour need rewriting, including the note on selectIndex in HelpCenterAdapter and the javadoc on getHelpCenter.

A test should pin down that the first list request carries the id of the first category rather than 0, that no list request is made when the category list is empty, that tapping a cell sends that cell's id as cid, and that after two successive category loads the list view holds only the second response's rows.